The score screen's coin-drawing code wraps its translate arguments in explicit float casts. The values are already floats, so the casts add noise and suggest a conversion is happening when none is. The arguments should read plainly, and every coin must stay in exactly the same spot on screen and keep its scaling animation.

In c_Score, each coin branch computes t_sz as a float: 8.0f, or 7.5f, minus the transition curve times 6.0f. It then translates by an anchor (97/97, 284/98 or 445/98) minus half the coin's width or height times t_sz. Because t_sz is a float, each whole argument already evaluates as a float. The surrounding (float)(...) casts therefore change nothing and make readers look for a narrowing that isn't there. The same kind of cleanup is going into the neighbouring classes, such as c_SlotMachine, c_SpecialBigTileScreen and c_ImwAd, so this fits that effort.

I'm only dropping the outer casts. I'm not restructuring the arithmetic, because one detail must hold. m_coin.p_Width()/2 and p_Height()/2 still run before the multiply by t_sz. If p_Width() returns an int, as the code suggests, that halving is integer division. Moving the cast inward or reordering terms could shift odd-sized coins by half a pixel times t_sz. A test should check that the translate values for cases 0, 1 and 2 match the previous values at several transition progress points, including odd image dimensions.